The Drive upload code and its neighbouring classes are cluttered with casts that do nothing: task objects cast to Function0, callbacks cast to ResultCallback, null cast to a type. The noise makes the code harder to read and review. Remove it without changing what anything does.

In UploadTask.uploadFile, MarkSyncingTask and MarkSyncedTask are wrapped in a (Function0) cast before being handed to ThreadKt.runOnMainThread. Both classes are probably Lambda subclasses implementing Function0, as UploadTask itself does, so the cast is an upcast that compiles to nothing. I'll drop it. The ordering the comment describes stays the same: SYNCING is reported before the connection check, and SYNCED only when createFile's result status is a success. The same cleanup applies elsewhere in this pass: Function0 casts into LazyKt.lazy and runInBackground, ResultCallback casts into setResultCallback, KProperty casts on Reflection.property1, Context casts on this, and typed null casts.

There is one edge case to check. If runOnMainThread, or any target, were overloaded, removing a cast could change which overload is picked or make the call ambiguous. A compile, plus a look at each overload set, settles that. Any imports left unused afterwards go too.

Behaviour should not move. A test should pin down that an upload reports SYNCING and then SYNCED on the main thread when it succeeds, and that SYNCED is never reported otherwise.